The order list screen decides how to react to background task results by switching on bare status numbers such as 0, 1, 3, 7 and 8. A reader cannot tell what each number means without looking up the result type. A mistyped number would compile and quietly send a result down the wrong branch. I want these checks to use the meaningful status names that the result type provides, with no change in behaviour. The other order and move screens that repeat the same pattern should be brought in line as well, so every result is handled the same way.

OrderFragment switches on result.getStatus() in several callbacks and compares it with integer literals. The handover-accounts check, the settings load and the truck-sale delete check each branch only on 0. The sync callback treats 0 as success and reloads page 0. It treats 3 as a network error, 1 as a sync failure and 8 as an expired login, and the failure branches dismiss loading and show a toast. The reject-order callback treats 0 as success, with a toast, local removal and an adapter refresh, and 7 as the referenced-data failure. The meaning of each number lives somewhere else, and nothing ties a literal to the result type. A typo like 9 for 8 would still compile.

The fix is to write each case label as the matching status name on AsyncTaskResult. Those names are SUCCESS for 0, ERROR for 1, ERROR_NETWORK for 3, ERROR_DELETE_REFERENCED_DATA for 7 and ERROR_UNAUTHENTICATED_API for 8. MoveOrderDetailsActivity also needs ERROR_ONHAND_NUM for 9. I could add a local enum or a helper that maps status to action, but that is more than the problem calls for. Keeping the switch and changing only the labels makes the readability gain with no change to control flow, and every branch body stays exactly as it is.

One thing to check is that each name is a compile-time constant. A Java case label must be a static final int with a constant initializer, or the switch will not compile. I also need to confirm each name has the same value as the literal it replaces. Otherwise a branch silently changes, for example a network error could fall into the default handler. The typed results, such as LoadSettingListAsyncTaskResult and CanTruckSaleDeleteAsyncTaskResult, probably inherit these constants from AsyncTaskResult. Referring to them through AsyncTaskResult keeps the labels the same in every callback. If this file does not import AsyncTaskResult already, it will need to.

The same literal switches appear in SingleOrderActivity, MoveOrderDetailsActivity, NewLogisticalOrderDetailsActivity and probably other screens. They get the same treatment so the whole codebase uses one vocabulary for status codes. Some nearby comments still describe statuses by number, for example "Statuses 7 and 9 get their own failure messages" and "Status 0 is success, 1 failure, 8 an expired login and 3 a network error." Those comments are still accurate, so rewording them is optional and not required for correctness.

Edge cases stay as they are. The null checks on result around the switches are unchanged. Default branches still catch any status without its own case. The order of cases is unchanged, although order does not matter for distinct constants. The nested check on the truck-sale flag compares strings like "0", not statuses, so it does not change. In the settings code the inner switch on code is a different switch, so it does not change either.

Since behaviour should be identical, the most useful test pins each constant to its expected value: SUCCESS is 0, ERROR is 1, ERROR_NETWORK is 3, ERROR_DELETE_REFERENCED_DATA is 7, ERROR_UNAUTHENTICATED_API is 8 and ERROR_ONHAND_NUM is 9. Where callbacks can be driven with stub results, a test should also check that a status of 3 shows the network error toast and that 8 shows the expired-login message. A clean build matters too, because a constant that is not compile-time would fail there.